Saving a collage from the editor goes wrong in two ways. When the user refuses the storage permission, the app immediately asks again, and keeps asking for as long as the user refuses. If the permission request is interrupted before an answer, the app reads a result that is not there. When the write to disk fails, the share screen opens anyway, and the user never learns that nothing was saved. The user should be able to refuse once and be asked again only on the next tap of save. A failed save should be reported clearly and should not lead to the share screen.

Today `onRequestPermissionsResult` reads `grantResults[0]` unconditionally. On a denial it calls `requestPermissions` again whenever `checkSelfPermission` still reports the permission missing. That can loop on every refusal. On any other result it calls `create_Save_Image`. An interrupted request delivers empty arrays, so the index read is unsafe. Separately, `create_Save_Image` ignores what `saveImage` does: `saveImage` returns void and probably only logs its exception, so `SaveShare` is started whether or not the file exists.

I want the callback to act only on a real grant: `grantResults.length > 0` and the first entry equal to `PERMISSION_GRANTED`. A denial or an empty result then does nothing, and the save button's existing click path asks again on the next tap. I considered keeping the re-request but guarding it with a rationale check. That still pushes prompts the user didn't initiate, so I am dropping it. For the write, `saveImage` should return whether the JPEG was written. `create_Save_Image` should show a short toast reading "Could not save the image" and return before starting `SaveShare`. The javadocs on both methods need to match the new behaviour, and `Toast` needs importing.

The test should cover each case in turn. An empty-array callback saves nothing. A denial saves nothing and starts no activity. To force a failed write, it can create a plain file where the Pictures/app_name folder belongs. Then a grant starts no activity and shows the toast text. After the test deletes that file and taps save again, exactly one collage with the timestamp name pattern should appear. That needs `assertNull` and `ShadowToast` in the test.